When an order arrives on the accounting socket with an orderId that is already in the list, the screen keeps showing the old copy. The socket's newer fields are ignored, and an order the socket reports as inactive stays on screen. The fresh socket data should win.

Inside SubscribeAccountingCoroutine, on each emission I merge the accumulated `orders` with `socketOrders` taken from the AccountingObject. Then I dedupe with distinctBy on orderId and keep only those where `state.isActive()`. distinctBy keeps the first occurrence, and the accumulated list comes first. So when both lists hold the same orderId, the older copy survives and the socket update is thrown away. That also means an order the socket now reports as filled or cancelled is never filtered out, because the filter runs on the stale active copy.

The fix is to put `socketOrders` first so distinctBy keeps the socket copy. I prefer this to a map-and-merge or a separate filter pass: it is a one-token reorder, and the existing comment already explains the first-copy rule. Order on screen shifts, since socket orders now come before the rest (fetched [A, B] plus socket [A, C] gives A, C, B). If the presenter's order matters, that probably needs a look. The comment needs updating. A test should show a socket copy with a changed state replacing an existing one and an inactive socket copy removing it.